The VIP screen's ViewModel (VipVM) does not build cleanly against the current billing and utility code. Its purchase-result listener is typed as an unclear `InitCallback` rather than Google Play Billing's listener. The billing-ready check uses a call form that does not match the repository. Error toasts go through a `ToastUtils` method whose name is unclear. The screen should compile and behave as before: it hears purchase updates, connects billing when needed, and shows the server message on failure.

VipVM keeps a listener in a field so that the same instance can be removed in onCleared. It registers that listener with `googlePayRepository.addPurchaseListener` and then calls `ensureConnected` if billing is not ready. The listener is declared as `InitCallback` from `r2`, a type whose purpose is unclear. The lambda's parameters are `billingResult` and `purchases`, which is the shape of `PurchasesUpdatedListener` from `com.android.billingclient.api`. So I'll declare the field as that interface and keep the lambda body forwarding to `onPurchasesUpdated`. I'm not wrapping or adapting the old type, because the repository's listener method probably expects the billing library's interface directly. WalletVM gets the same fix, and there it also switches to `addPurchaseListener`.

The readiness check is written as `isBillingReady()`. The repository probably exposes it as a property, so I'll read it as `isBillingReady`. The condition stays negated, so `ensureConnected` still runs only when billing is not ready. The listener is still added before that check, so updates that arrive right after connecting are not missed.

The three failure branches in the recharge-channel, pay-status and channel-list requests call `ToastUtils.xxxxxxxx(it.msg)`. The intended call is `ToastUtils.showShort`, and the same message text is passed. The success branches and `dismissDialog` stay as they are. A test should pin down three things. The listener instance passed to `addPurchaseListener` is the one removed in onCleared. `ensureConnected` is called only when billing is not ready. A failed response shows its `msg` and leaves `channelList` unchanged.